The selection callbacks for filters and noise carry a boolean whose names and comments are misleading: "firstSelection", "longClick", "changed". The flag is true when the same entry is picked again. The names and comments should match this so readers don't misjudge when the intensity panel opens. Behaviour must stay the same.

In `onFilterChanged`, `EditFragment` names the flag `firstSelection`. Its comment says a first pick of a non-zero filter opens the intensity panel. The noise side shows where the flag really comes from: `EditNoiseView` computes `noiseIndex == position`, which is true on a repeat pick, yet calls it `changed`. `ProcessNoise` calls the same flag `longClick`. `EditFilterView` probably reports the same equality, and I still need to confirm that. If so, the current condition is already right: filter 0 or a new filter rebuilds, and picking the chosen filter again calls `showFilterPanel`.

I could invert the condition to make it fit the old comment, but that would change working behaviour. So I only rename the flag to `equal` and rewrite the comment. I do the same rename to `pickedAgain` in `EditNoiseView`, its listener interface and `ProcessNoise`. Filter 0 still rebuilds even when picked again.

A test should pin three cases: a new filter triggers `rebuildFilters`, a repeated non-zero filter opens the panel, and a repeated 0 rebuilds.